The reminder screen no longer builds against the current reminder response and adapter. It still reads the list through an accessor the response model does not seem to offer, and it builds the adapter with a constructor and a list-setter call that the adapter probably no longer has. Its anonymous subscribers also use the diamond form, which the project's Java level may not allow. The screen should compile again and show the reminders from a successful load, or the no-data view when the list is empty. Loading should also no longer depend on the saved language id parsing as an integer.

Right now the three network calls in this activity subscribe with anonymous `new Subscriber<>()` classes. On a successful load the code checks `reminderResponse.getReminderArray().size() > 0`. It then builds a `ReminderAdapter` from the activity twice plus a `RecyclerOnclickInterFace`, sets it on `rvMyReminder`, and pushes the data with `setReminderList(list, Integer.parseInt(preferenceManager.getLanguageId()))`. That last call throws when the language id is not numeric, and the comment says the error comes back out as a RuntimeException.

The response model and the adapter appear to have moved on. The list is reached through `getReminder()`. The adapter takes the context and the list in its constructor and gets its click callbacks through `setUpInterFace`. So I should fit the activity to that shape rather than bring back the old adapter methods. Since the list goes in at construction, the separate `setReminderList` call and its integer parse of the language id both disappear. The adapter is still rebuilt on every successful load, so its callbacks keep acting on the newest list.

Using the diamond on an anonymous class needs a newer Java level than the project probably compiles with. I will change the three subscribers to plain `Subscriber`. With the raw type, each `onNext` override has to match the erased signature. I still need to check how those methods are declared, and whether they cast the payload, before I call this done.

Other behaviour stays as it is. `swipeReminder.setRefreshing(false)` still runs first in this branch. An empty list still shows `linLayNoData` and hides `rvMyReminder`. The done-click path still opens a `FincasysDialog`. A test should pin down three things. A non-empty response shows the list with the right number of items. An empty one shows the no-data view. A non-numeric language id no longer breaks the load. It would also help to check that clicking done on an item passes that item's `ReminderResponse.Reminder` to the callback.